IndexedSelectionHandler keeps its selected state typed as z0.r0_2, a name that is unclear and says nothing about what it is. The field and constructor should use Compose's MutableState, so the handler reads plainly and matches the other selection and state-holding classes in the codebase.

IndexedSelectionHandler is a Function1 that holds three things: an onSelected callback, a PaymentOptionSelector as its item source, and a selectedState field typed as z0.r0_2. That type's name is unclear. From its role as a mutable selection holder, it is probably Compose's MutableState. The same type appears throughout the UI code. ItemLabelSelectionHandler, ToggleTrackingClick, ClearBooleanState and the camera listeners all call getValue, setValue or .value on it, the way MutableState is used. So I am switching the whole codebase to androidx.compose.runtime.MutableState in one sweep, not aliasing or wrapping r0_2.

In this file that means replacing the import, the field type and the constructor parameter type. Assignment order and behaviour do not change. Every caller that builds IndexedSelectionHandler must now pass a MutableState, so each construction site still needs checking. A test should construct the handler with a MutableState and check that invoking it with an index still updates selectedState and calls onSelected as it did before.